The video-placement check, which says a started video must sit exactly where its thumbnail is rather than in a box under it, is written out twice. It appears once in the My Assets test and once in the Market detail test, as the same long one-line bounds comparison. The check should be stated once and read clearly, so the two screens are held to the same rule. Tightening it later should then need one edit, not two that could drift apart.

Today the My Assets test starts playback through MobileMyAssetsAdapter.playVideoAtPosition(0) and idles. It then takes the first view holder's itemView and compares left, top, width and height of R.id.thumbnailImage against R.id.webViewContainer with assertEquals, all inlined into one line. MarketTest repeats that comparison, word for word, against GalleryDetailAdapter's list. Both test classes already extend Shopping, which holds shared helpers like row(). So I'll put a single helper there that takes the RecyclerView and asserts the two bounds lists are equal, and call it from both tests. I'm not folding the playVideoAtPosition call into the helper. The adapters are different classes, and I can't assume they share a type with that method, so each test keeps starting playback itself and the helper only checks the layout. The comment about the thumbnail covering the video until it is ready moves onto the helper's doc.

In this file, the View and assertEquals imports become unused and go, and Shopping gains the assertEquals import. I'm also hoisting the list variable above the share-button check, so row() reuses it instead of fetching the binding twice. The helper still reads position 0 with a non-null assertion, exactly as before, so behaviour is unchanged. If the row isn't laid out, the test fails loudly just as it does now. What the test pins down is unchanged: both screens must show the video container with the thumbnail's exact position and size.